ScreenManager's event loop still casts the chain cursor to Sprite just to read its state field, even though the cursor's declared type already exposes state. The extra casts clutter the code and hide the real type. Removing them should leave behaviour exactly as it is.

In enqueue, ScreenManager walks eventChain and hands the event to the first entry whose state is 0. In the update loop it drops entries whose state is -1, which marks a finished event. Both checks cast eventChain.cursor to Sprite before reading state. The same cursor is used without a cast on the adjacent lines for handleEvent and update. That means its declared type already carries those members and probably state as well, so the cast adds nothing. This matches the tidy-up elsewhere: a redundant Screen cast in GameView, dead locals, and "0 +" offsets in GameScreen3.

I will drop the two casts and leave the comparisons and the list handling unchanged. One thing needs checking first. The cursor's declared type must really expose state, and that state must be the same field Sprite reads. If a subclass hid it with its own field, dropping the cast would change which field gets read. It must compile. A test should confirm that enqueue still picks the first idle entry and that entries with state -1 are still removed.